On the city life main screen, the business list misbehaves in several ways. When the user picks a different distance, category, per-capita spend or price filter, or resets the filters, the next search keeps whatever page number was reached by scrolling. The new results can then start partway through or come back empty. When a pull-up "load more" request fails with a network error or an unreadable response, the page counter has already moved forward, so the next attempt skips a page and the refresh spinner can stay stuck. Also, pending handler work is not cleared when the screen closes. Filter changes should start from the first page, and a failed load should not lose a page.

Right now `page` only goes back to 1 in some paths. The distance, category, per-capita and price popups and the reset handler set their codes and call `businessSearch()`. None of them touches `page`, so a search after scrolling sends the old page number. The fix is to set `page = 1` just before `businessSearch()` in each of those callbacks. I could reset it inside `businessSearch()`, but that method is probably also the pull-up load-more path, which depends on the incremented page. So the reset goes at each call site. In the price filter I put it at the top of `select`, so every branch gets it, including `position == -1`. In the category and per-capita callbacks it sits outside the "changed item" check, because those already search every time. The distance one stays inside its `nearbyItem != position` guard.

In the `onSuccess` callback, the "onError" branch only shows `R.string.net_erro` and returns. When `CommonMethod.analysisJSON5` gives null, nothing happens. In both cases a pull-up that already incremented `page` leaves it too high, and the pull-to-refresh view never hears that it is done. I'll add a `rollBackPage` helper. When `mPullDown` is true and `page > 1`, it decrements `page`. It then clears `mPullDown` and calls `my_scrollview.onRefreshComplete()`. The `page > 1` guard stops the counter going to zero. Checking `mPullDown` means a failed filter search, which now starts at page 1, is left alone. I still need to confirm the success path already does its own `onRefreshComplete` and clears `mPullDown`, so the helper doesn't double up.

I'm also adding `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops delayed messages from running against a finished activity.

Tests should cover these cases. After scrolling to page 3, picking any filter or hitting reset must request page 1. A failed or unparsable pull-up response must leave `page` where it was before the pull and end the refresh gesture. A failure on page 1 must keep `page` at 1.